The base activity's last lifecycle hook is named `initDate`, a misspelling of "data": the method sets up data and has nothing to do with dates. The misnamed hook confuses anyone writing a new screen. It should read `initData`, both in the base class and in every screen that overrides it.

BaseActivity's onCreate inflates the layout, calls setContentView, and then calls findViewById, setListener and initDate, which is abstract. The comment on the method (初始化数据, "initialize data") describes data setup. The subclasses use this hook to create their helpers, read saved credentials, load images and start HTTP requests. Nothing in them deals with dates, so the name is simply a typo. I could keep initDate as a deprecated bridge that forwards to the new name, but every subclass lives in this app. A clean rename keeps one abstract contract, and nothing would go on calling the old name.

Because the method is abstract, renaming it means every subclass has to change in the same step. That includes Activity_Splash, Activity_Display, Activity_City, Activity_Pay, Activity_About_App, Activity_Custom_Service, Activity_FangYuan_Web, Activity_Skim_Image and the login-style screen. Any subclass that keeps initDate fails to compile, because it no longer implements the abstract method and its @Override no longer matches anything. That makes the compiler the main check. I still need to search for other direct callers of initDate. The order of the calls in onCreate stays the same, so behaviour should not change.